In the leveraged assets list, an account whose risk rate falls below the margin risk ratio gets no risk-rate text or color at all. The row stays blank, or a recycled row keeps showing the previous account's value and color, which is misleading exactly when the account is most at risk. Any non-empty rate not above the pre-warning ratio should show the red risk label. List rows should also honor their layout's own sizing and margins.

The risk-rate display in bindItemViewHolder runs a chain of checks. An empty rate shows "--". A rate of 10 or more shows a fixed label. A rate above marginRiskPreRatio shows green. A rate from marginRiskRatio up to marginRiskPreRatio shows red with margin_risk. A rate strictly below marginRiskRatio matches none of these, so riskRateView is never touched. Because holders are recycled, that row can keep another item's text and green color. The lowest, most dangerous rates therefore get the least accurate display. I could add a separate branch for below-marginRiskRatio with its own string or color, but no distinct string exists for that state, and red with margin_risk is the right message for it. So I turn the final condition into a plain else. That guarantees every non-empty path sets both text and color, which also removes the stale-state problem. I update the comment so it says anything up to marginRiskPreRatio is red.

Separately, createItemViewHolder inflates item_assets_leverage with a null parent. That drops the root's layout params, so match_parent widths and margins are ignored. Inflating with parent and attachToRoot false fixes that without attaching the view twice. A test should pin down four cases: a rate below marginRiskRatio shows red margin_risk, a rate exactly equal to marginRiskPreRatio is red, a rate just above it is green, and rebinding a green holder with a low rate replaces both its text and color.